The shared base presenter now keeps a `disposable` collection of subscriptions that is cleared when the presenter is destroyed. The search presenters each declare their own private `disposable` for the typing debounce, and that name clashes with the inherited one. The search debounce must keep working, and every presenter must still build against the shared base.

Right now SelectArtistPresenter keeps a private nullable `disposable` that holds only the pending 500 ms search timer. Each new query disposes the old timer and starts a new one, so only the last query, left unchanged for that delay, triggers a reload. BasePresenter now exposes a public `val disposable` as a CompositeDisposable, used by `connect()` and cleared in `onDestroy`. A subclass property with the same name hides the inherited member, which Kotlin rejects. Even if it were allowed, reading `disposable` would become ambiguous.

I'm renaming the local field to `searchDisposable`, which says what it holds. I'm not folding the timer into the composite because the debounce needs to dispose one pending timer per keystroke. Clearing the whole composite would also kill unrelated subscriptions. AuctionHouseListPresenter, CollectableSpecificationItemMultipleChoicePresenter and CollectableCategoryPresenter have the same pattern and need the same rename. Whether the pending timer should also be disposed on destroy still needs a look. A test should pin down that two quick queries produce a single load.